Binding a phone and then requesting the confirmation email is written out twice, once in the bind-phone flow and once in the change-phone flow. The two copies can drift apart. Both flows should share one definition of "approve the code, then send the email only on success."

Right now ConfirmBindPhoneViewModel and BaseConfirmChangePhoneViewModel each build the same Single by hand. They call approveBindPhone on the profile repository, flatMap the result, and call sSendPhoneConfirmationEmail only when approved is Boolean.TRUE. Otherwise they emit false. Both classes already extend BasePhoneCodeConfirmViewModel, and that class owns sSendPhoneConfirmationEmail and the repository. So the base class is the natural place for the combined step, rather than something like a static helper or a repository method. Keeping it in the view model layer also keeps the email call near its existing wrapper.

I'll add a final method to the base class that takes phone and code and returns Single<Boolean>, then replace both inline chains with calls to it. The behaviour should stay exactly the same. A null or false approval yields false with no email request. A true approval yields true once the email Single succeeds, whatever that Single emits. Tests should pin down both branches, and also check that the email call is never made when approval fails.